When the app's update download finishes but DownloadManager has no file for it, the completion handler still tries to install the APK with a null URI and can crash. A finished download with no file should quietly do nothing, with no install attempt and no crash.

Today the DialogUtil completion path asks for the install permission. In onGranted it takes manager.getUriForDownloadedFile(downloadId) and passes it straight to installApk. That lookup returns null when the download produced no file, for example after a failure or a missing entry. installApk then receives null and probably throws or starts a broken install intent. The fix is an early return when the URI is null. I am not adding a fallback such as re-downloading or showing an error, because the user can simply trigger the update again.

The account jobs test already taps the update dialog's positive button and asserts one DownloadManager request. I extend it. The test grants REQUEST_INSTALL_PACKAGES so the onGranted branch is reached. It broadcasts ACTION_DOWNLOAD_COMPLETE with download id 0, for which the shadow manager has no file. After idling the main looper, it asserts that no activity was started. That pins down both conditions: no crash and no install.